The line colour in the detail chart is held in a local called `fanucColor`. That name says nothing about what the value is for, so anyone reading the chart code is left guessing. Rename it to describe its role as the chart's line colour. Colour and behaviour must stay exactly as they are.

In `DetailChartContent`, the chart builds `accValues` and `mileValues` from `chartRecords`. It then defines a light-blue `Color(0xFF00B0FF)` under the name `fanucColor` and passes it as `lineColor` to `InteractiveChart`, which sits inside a horizontally scrolling `Box`. The name is unclear. It does not say that the value is the colour of the plotted line, which is the only thing it is used for. I'm renaming it to `chartLineColor` so it matches the `lineColor` parameter it feeds.

I'm keeping it a local value rather than moving it into a theme or a shared constant. Nothing here shows it being reused, and this is a naming cleanup, not a refactor. The hex value, the `topPadding`, the selection handling and the modifier all stay the same. Because the name is local, no other call sites should need updating. A rebuild is the check, along with confirming the chart still draws in the same blue. No new test is needed, since nothing visible changes.